The data binding classes for the home screen fragments refer to their layouts by raw integer ids such as 2131558675, and do not use the layout resource symbols. Those numbers stop matching whenever resources are renumbered or the build changes. Then inflate and bind point at the wrong layout, or at none, and the unchecked cast fails. Each binding should follow its layout's resource id, whatever that id turns out to be.

In FragmentHomeAction1Binding, the inflate overload that takes a parent and the deprecated one that takes none both hand 2131558675 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same number to bind before it casts the result. Nothing ties that integer to fragment_home_action1. If the resource table assigns a different id, inflate loads some other layout, and bind's cast no longer fits the view it gets. The sibling bindings follow the same pattern with their own literals, 2131558676, 2131558677, 2131558681, 2131558682 and 2131558683. The fix therefore has to cover all of them, and probably further binding classes in the same package that still need a look.

I'll replace each literal with the fully qualified com.gallenia.componentsearchtool.R.layout reference for that binding's layout. Qualifying the name avoids depending on an import of R. I'll change the number in every place it appears, not keep a shared constant. The three call sites must stay equal, and the resource symbol itself is the single source of truth. That symbol has to exist under that package for every layout named. A test should inflate each binding and check that its root matches the named layout. It should also check that bind on that root returns the same binding type without a cast failure.